Many getters on the component locator fail or hand back nothing at runtime. The account, user, launch, startup, lifecycle and stat parts are plain singletons, not ARouter providers. Several module services are one class that implements many interfaces. Config info and statistics have no implementation at all. Any caller of these getters crashes or gets null. Every getter should return a working object: the right module service, the right singleton, or a small built-in fallback. Callers and the ad SDK depend on these getters, so they must behave the same way the app's other services do.

Today nearly every getter in ComponentManager goes through find(type), which is ARouter.getInstance().navigation(type) keyed by the interface class. That only works when a provider is registered for that exact interface. Several parts do not fit that shape. AccountManager, AccountApi, AppSettings, UsageTimer and OnlineTimer are plain singletons with getInstance(), not @Route providers. Host-side functions and ad functions each live in one routed class that implements a whole group of interfaces, and content-config functions live in a routed class of their own: MainHostService at "/main/service/host", AdSdkProvider at "/ad/provider/sdk", ContentConfigCenter at "/content/provider/config". A lookup by interface probably does not resolve reliably to a class carrying four or five of them. IConfigService and IStatisticsProvider seem to have no implementor at all, so those getters can only fail.

I'll add a second lookup, route(path), which builds the ARouter postcard for a path and casts the navigation result. Each getter will point at where its implementation really lives. Ad getters (getAdService, getAdProvider, getAdSourceProvider, getAppProvider) go to AD_SDK_PATH. Host getters (getHostProvider, getHostService, getPageHost, getProvider, getInfoProvider) go to HOST_PATH. configCenter goes to CONTENT_CONFIG_PATH. getInnerBuyService goes to "/syh/service/innerbuy", and getServiceProvider goes to "/app/service/report". getIDramaReportService and getSwitchProvider go to the existing MAIN_BUSINESS_PATH. The account, user, app-info and accountApi getters return AccountManager.getInstance(). getLaunchProvider returns AccountApi, getStartupProvider returns AppSettings, getLifecycleProvider returns UsageTimer, and getStatProvider returns OnlineTimer. getDramaComponent and getFeatureProvider cast the result of the existing thirdSdkService(). Getters whose find still works stay as they are, for example getPushService, getAdManager and getConfigProvider.

Going by path fits the file's existing pattern, since the business and third-SDK services are already reached through path constants. ARouter also probably caches a provider per class. So getAdService and getAdProvider should get the same AdSdkProvider instance and share its limited flag and ready callbacks. Registering the classes under every interface they implement would scatter one implementation across many keys. For the singletons, wrapping them as providers would only add indirection.

For the two missing pieces I'll keep small objects inside the manager. configService.getComponentInfo returns the components registered under getCurrentKey(), sorted and joined by commas, or an empty string when there are none. The sorting makes the output stable. statisticsProvider.trackEvent forwards to SensorsDataAPI.sharedInstance().track, which matches how DefaultEventTracker already logs events. Both init methods do nothing, because Sensors is started by the application.

The edge cases come from the casts. route() is an unchecked cast, so a wrong path or a missing @Route probably shows up only at first use, not at lookup. I still need to confirm that "/syh/service/innerbuy" and "/app/service/report" match the @Route declarations in those modules. The thirdSdkService() casts throw if the third-SDK provider stops implementing IDramaComponent or IFeatureProvider, so I need to check that it implements both. I also need to check that the singletons actually implement each interface I return them as. For example, AccountManager has to cover IAccountService, IAccountProvider, IUserProvider, IUserService, IUserComponentProviderApi, IAppInfoProvider and IAccountApi, or the file won't compile. eventId and params may be null, and they are passed to Sensors unchanged.

A test should resolve every getter against the real route table and assert a non-null result of the right type. It should check that getAdService, getAdProvider and getAdSourceProvider return the same instance, and likewise the host getters. It should assert that getComponentInfo is sorted and comma-joined, and empty for an unknown key. It should also assert that trackEvent reaches Sensors with the given event name and parameters.